Three screen tests (feedback, after-sale request and order comments) each pick a photo through the gallery from the add-image button, wait for the upload, and check that the image row grows. Each does it with its own copied code. The copies differ slightly: a private `pick` helper with a temp file shared between picks, a private `addPicture` that takes the expected count, and inline code with a hard-coded count of 2. The wanted outcome is one shared way to add a photo in these tests, so the upload flow is exercised the same way everywhere and only needs fixing in one place.

Today the feedback test creates one temp file and writes three bytes to it. It has a private `pick(Activity, File)` that clicks `tv_add_image`, takes the next started-for-result intent from the shadow activity, and feeds back `RESULT_OK` with the file's URI. The test then idles until `ll_images` has 2 children, then 3. The after-sale test has `addPicture(form, shown)`, which does the same steps with a fresh temp file and waits for `shown + 1`. The comments test repeats all of it inline and waits for 2. All three screens use the same add button and image row, probably from a shared upload layout, so the step is identical. Only the expected count is hard-coded differently in each place.

The tests already extend `ShopTest`, which owns `idleUntil`, so I will put a protected static helper there that takes only the activity. Taking the activity alone, rather than a `shown` count as `addPicture` does, lets the helper read the current child count of `ll_images` before clicking and then wait for one more. That removes the magic 2 and 3 and the risk of a caller passing the wrong number. It also removes the assumption that the row starts with just the add button. The helper will make its own temp file each time, so callers no longer need a `File` parameter or `java.nio.file` imports.

Each of the three tests then calls the helper once per photo, and its unused imports go: `Uri`, `LinearLayout`, `File`, `Files`, `Activity` except in the after-sale test, and in the comments test `shadowOf`. `ShopTest` gains those imports. The test behaviour should stay as it is: each call still waits until the image row has grown by exactly one, so the feedback test still sees two uploads land before it submits.